After a task is dragged to a new position in the main list, only the moved task's priority is known to reach the server. The server must end up with the same relative priorities as the local store for every affected task, so the sync keeps the order the user chose.

The drag test moves Alpha below Gamma, then checks that the local priorities order alpha < gamma < beta. After syncing it compares only Alpha's priority with the server copy. That misses a likely failure. If the reorder renumbers neighbouring rows, or if Beta and Gamma change locally without their updates being pushed, the server would hold a different ordering while the test still passes. The sync of a drag needs to carry every priority the reorder touches, not just the dragged row's.

I'll read serverTasks() once into a map after isSyncing() clears. Then I'll compare the local priorities of beta, gamma and alpha with the server's values as a single ordered list, so a mismatch shows all three values together. The final check on the third row's summary text stays as it is. Other files probably need changes so the store queues updates for every task whose priority changes.